The Wi-Fi connectivity check reports "not connected" on some devices that are actually connected and have an address. It should report connected whenever Wi-Fi is enabled and any IP address is assigned. Only an enabled radio with no address should count as disconnected.

Right now wifiConnect asks mWiFiManager01 whether Wi-Fi is enabled. It then reads getIpAddress from the WifiInfo returned by getConnectionInfo and sets bConn to false when that value is <= 0. The address comes back packed into a signed int, so its top bit belongs to one octet of the address. When that octet is 128 or higher, the int goes negative. A valid address then falls into the "no address" branch, and the device looks offline.

The fix is to treat only an address of exactly 0 as "no address", since zero is what the manager reports when nothing is assigned. Any other value, negative ones included, is a real address. I don't want to convert the value to an unsigned form or parse it into an address string, because a plain inequality check is all the logic needs. The method's doc comment says "positive IP address", which is now wrong, so it should say "non-zero". A test should check that a negative packed address counts as connected, that zero counts as not connected, and that a disabled radio still counts as not connected.